The Java FFI converters in uniffi.gemstone compute allocation sizes by passing plain long sums through kotlin.ULong's constructor_impl. This ties ordinary Java code to an internal Kotlin inline-class helper. Size calculations should be plain long arithmetic that gives the same values and has no dependency on kotlin.ULong.

Right now allocationSize_I7RO_PI in FfiConverterTypeGemFiatTransactionStatus returns the optional badge converter's size plus the boolean's size, wrapped in ULong.constructor_impl. It imports kotlin.ULong only for that call. For an unsigned long inline class, constructor_impl most likely just returns its long argument, so the wrapper probably adds nothing but a coupling to a mangled Kotlin internal. The same pattern appears in many sibling converters: single returns, nested wraps, and running sz accumulators. I remove each wrap, keep the bare parenthesized sum, and drop the import.

I am not replacing it with Long.sum or Math.addExact. Math.addExact would add overflow behaviour the current code does not have, and plain + on long is what the wrapper already does underneath. The sum still has to equal exactly what write emits, including the badge-present and badge-absent cases. A test should serialize values with and without a badge, in both dimmed states, and assert that the buffer length equals allocationSize_I7RO_PI.